The default error alert action is still built on the old socket command base and routes to the alert through the retired fragment-state constants. Other actions are moving to the shared action base and action-type navigation, and this one should match them. The user must still see the same generic error alert.

ShowDefaultErrorAction currently extends SocketCommand. Its execute(activity, resultHolder) ignores the result holder and calls activity.navigateTo with FragmentState.ALERT_DEFAULT, no title, the defaultError string, and alertButton as the button label. Sibling actions such as ShowErrorAction and OpenActivityAction are switching to BaseAction, and ShowErrorAction also to ActionType.ALERT_DEFAULT. I will make the same switch here so that action dispatch and SchoolView.navigateTo see one consistent kind of action.

The change is small. I swap the supertype to BaseAction and keep the no-arg constructor delegating to super(). I replace the FragmentState constant with ActionType.ALERT_DEFAULT and leave the other arguments exactly as they are, so the user sees the same message and button. I still need to check that BaseAction declares execute(SchoolView, ResultHolder?) so the override compiles. The Parcelable plumbing in the rest of the class should also keep working under the new base. A test should pin down that execute, given any result holder including null, navigates to ActionType.ALERT_DEFAULT with the defaultError text and alertButton.